When building the comma-separated id list for the batch follow request, AddFriendsView casts each element of the recommended-friends area list to UserInfo. The list should be typed so ids come out without a cast, keeping this code in step with the response type's element type.

Right now the loop over mRecommendFriedsData.getArea() casts each entry to UserInfo before calling getId(), then appends a comma between entries but not after the last one (i != size - 1). The cast means the compiler does not check what getArea() returns. If the list elements are not UserInfo at runtime, the cast fails, and the UserInfo import exists only to serve that cast. My reading is that AreaResponse's getArea() is, or is being made, a typed list whose element type already exposes getId(). I still need to confirm that against the other files being changed.

With that, I can drop the cast and call getId() straight on the element, and the UserInfo import becomes unused and can go. The separator logic and loop bounds stay as they are. A test should build a recommended-friends response with several entries and check that the joined string lists their ids in order, separated by commas with no trailing comma. It should also check that a single entry yields just that id.